Adapter classes such as ProductSearchHit cast the result of __factory() to their own Factory type, or to an interface it implements, before they can use it. These casts add noise and comments saying why they hold. The code should use the typed factory directly, without casts.

ProductSearchHit extends Adapter2<XProductHit, ProductSearchHit.Factory>. In getRepresentedVariationValues it builds each ProductVariationAttributeValue with a cast, (ProductVariationAttributeValue.Factories)this.__factory(). A comment explains that the cast works only because Factory implements Factories. The same pattern shows up in ProductAvailabilityModel, Content, ContentSearchModel and ProductPriceModel. The code elsewhere calls this.__factory().getArrayListFactory() with no cast, so __factory() probably already returns the declared factory type parameter. If it does, the casts are redundant. I still need to confirm that Adapter2 declares the return type that way.

I'll drop the cast and pass this.__factory() straight to the constructor. Factory implements ProductVariationAttributeValue.Factories, so the compiler accepts this. The types are checked at compile time, but because of erasure a wrong factory can still turn into a runtime ClassCastException. I'll reword the comments that mention the cast. The other adapters need the same cleanup. Behaviour should stay the same, so the existing tests, plus a clean compile, are enough to confirm it.